The public PlaceHeaderBinding constructor declares a local array of mapped views before it calls super, which is not valid Java, so the class does not compile. It should build while still taking the same inputs and leaving the binding's views and tags set up exactly as before.

Right now the public constructor calls ViewDataBinding.mapBindings to fill a local Object[] views. It then calls super with (TextView)views[1], and after that clears tags on views[0] and views[2]. Java requires super(...) to be the first statement in a constructor, so the local assignment before it is rejected. The mapped array has to exist before super runs, because the superclass needs the TextView taken out of it. It is also needed after super, for the setTag calls. That rules out just inlining mapBindings into the super argument list, since the array would then not be around for the later lines.

The usual pattern fits here. The public constructor delegates with this(...) and computes mapBindings as an argument. A new private constructor takes the Object[] views, calls super first, and then does the rest of the setup. mapBindings still runs exactly once, with the same count of 4 and the same includedLayouts. The private constructor's signature cannot clash with the public one because it has a third parameter. A test only needs to check that the class compiles and that inflating the binding still hands the TextView to the superclass and clears the tags.